In the kit corner list, rows without a PDF have their PDF icon collapsed to zero width with adjusted margins. Because list rows are recycled, a row that was collapsed keeps that layout when it is reused for an item that does have a PDF, so the icon vanishes. Rows with a PDF should always show the icon at its normal size and spacing.

In getView, Kit_corner_adapter checks tempValues.getPdf_url(). When the URL is missing or empty, it sets holder.pdf_img's layout width to 0 and changes its RelativeLayout margins. When the URL is present, the branch is empty. The holder and its views are reused across positions, so those changed layout params stay on the view. The next item that has a PDF then renders with a zero-width icon. The fix is to undo the collapse in the PDF branch. I don't want to hardcode the original width and margins in code, because they come from the row XML and could change there.

So, the first time a view is collapsed, I record its current width and its left, top, right and bottom margins in a tag keyed by R.id.pdf_img, and only if no tag is there yet. That way a later collapse can't overwrite the real values with the zeroed ones. In the PDF branch, if the tag exists I restore those values and call setLayoutParams so a relayout happens. A view that was never collapsed has no tag and stays untouched. A test should scroll a mixed list and check that PDF rows always show the icon at its original size.